Counting emoji and measuring text length go wrong when a string has single-character symbols such as ☺ or ✂. One such symbol alone counts as zero emoji, and two of them shorten the reported length by one. Both results should count every symbol and every surrogate-pair emoji as exactly one, because length limits and counters depend on them.

Right now `emojiCount` puts SURROGATE and OTHER_SYMBOL chars into one counter and halves the total. Halving is right for a surrogate pair, which is two chars, but an OTHER_SYMBOL in the BMP is only one char. A lone ☺ gives 1/2 = 0, and symbols mixed with pairs round down in ways that are hard to predict. `containsEmojiLength` takes `deleteEmojiBlank().length` and subtracts that count, so it inherits the error. Two BMP symbols give a length of 2 − 1 = 1. I'll keep two counters and halve only the surrogates. OTHER_SYMBOL chars then count one each.

For the length I won't fix things by subtracting the corrected count. The length should be the number of code points, so I'll call `codePointCount` on the cleaned text. That counts a pair as one and a BMP symbol as one without any classification. I haven't checked what `deleteEmojiBlank` strips, so that still needs a look. Both functions still count per code point, not per visible glyph. A lone surrogate counts as one code point in the length, while the integer halving in `emojiCount` drops an odd one. Tests should pin down "☺" → 1 emoji, "☺☺" → length 2, a single pair → 1, "a" plus a pair → length 2, and a mix of pairs and BMP symbols.